Across the app, view visibility is set with bare numbers: 0 for shown and 8 for hidden. The ad detail view holder does this throughout its show and hide logic, and several other screens do the same, sometimes with comments that explain what the numbers mean. This is hard to read and easy to get wrong, because 4 is a valid value with a different meaning. Please make every visibility call say plainly whether the view is visible or gone. Nothing on screen should behave differently. Comments that only existed to decode the numbers should go.

The ad detail view holder sets visibility in several places, and every call passes a raw integer. When the stub is inflated in initView, the root view gets 0 and the download percent view gets 8. The hide path clears the inflated flag and sets 8 on the root view. The bind logic chooses 0 or 8 for the action button, the bottom name view and the description view, based on whether the ad is TYPE_WEB, on mAdDisplayType, and on mDetailAdStyle. After that, an empty mAdSource or mAdDisplayInfo forces the matching view to 8. The label view gets 0 only for STYLE_DETAIL_NEW_TAG and 8 otherwise.

The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that a reader has to know this by heart to check the branching, and the branching is already dense. In the web, multi-image branch, for example, both views are hidden, and the only way to see it is to read two 8s. Other files show the cost of this. They carry comments such as "8 is GONE, 0 is VISIBLE" purely to decode the values. A slip to 4 (INVISIBLE) would still compile and would keep layout space without anyone noticing.

I will use the named View constants at every call site. A lint suppression or a comment beside each call would be weaker, because the constant documents itself and cannot drift away from the code. I will not add a helper such as setVisible(view, boolean). Some sites choose between a specific pair of states, and the ternary in the comment expression adapter reads fine with the constants inline. A wrapper would also hide which hidden state is meant. The Robust PatchProxy boilerplate in some of these methods stays as it is. Only the visibility arguments change.

Behaviour has to stay exactly the same, so each 0 becomes VISIBLE and each 8 becomes GONE, with no exceptions. The order of the calls matters and I keep it. The style override that turns bottomNameView back on runs before the empty-source check, so an empty source still hides the name whatever the style. The comparisons in the agreement listeners read getVisibility() == 0. These become == View.VISIBLE, which has the same meaning: the preference is written only while the notice or dot is visible. I also need to check that every file imports android.view.View. The two settings listeners probably lack the import and need one. The ad view holder already uses ViewStub and a View-typed root, but I should confirm that the import is really there and not just assumed.

Beyond this class, the same replacement applies to the essay flow cell, the browser activity's right button, the comment expression adapter, the conversation choose empty view, the captcha listener, the banner carousel indicators and the report activity. Comments that exist only to translate the numbers, such as the one in the conversation choose activity, can be removed or trimmed. Comments that explain intent, like "the choose mark shows only for chosen items", stay. I should also search the rest of the project for remaining setVisibility(0), setVisibility(8) and getVisibility() == 0 patterns, since other files probably need the same treatment.

Tests should pin the bind matrix of the ad detail view holder. For TYPE_WEB with TYPE_ICON, TYPE_MULTI_IMAGE and TYPE_IMAGE, and for the non-web equivalents, they should assert the exact VISIBLE or GONE state of the action button, the name view and the description view. They should also check that a non-normal detail style forces the name on, that an empty source or display info hides the matching view, and that the label shows only for STYLE_DETAIL_NEW_TAG. A test should also confirm that hiding and then calling initView again makes the root visible and leaves the percent view gone.